The order-form tests for buying goods and for the exchange center don't really exercise address selection. Today they tap the address row and then feed the screen a made-up result with a hand-built name, phone and address. The address list and add-address screens never run, so a change in what the list returns would go unnoticed. The tests should go through the real flow: open the address list, add an address there, pick it, and pass the list's actual answer back to the order screen.

Right now OldBuyGoodsTest.order and ExchangeCenterTest tap the select row (ll_select, iv_select). Then they call receiveResult with result code 111 and an Intent they build themselves, carrying name, phone and an address string. That only checks that the order screen reads whatever extras we invent. The expected address ("宁波市海曙区1号") reflects our own guess, not what AddressListActivity actually sends. I want one shared helper in OldLists that takes the screen, the row id, a name and a phone. It should tap the row, take the started intent via CareSupport.next, and open AddressListActivity with it. From there it taps tv_add, opens AddressUpdateActivity, fills et_name and et_phone with the given name and phone and et_province, et_city, et_area and et_address with fixed values, then saves.

After saving I wait until the add screen is finishing. Then I click the row whose text is "海曙区1号" in the list, wait for the list to finish, and forward its real result code and result intent to the screen using the original request intent. Keeping the province, city, area and street fixed keeps each caller short. Because the address now comes from the real list, the exchange test's expectation becomes "浙江省宁波市海曙区1号", the full concatenation the real flow produces. The buy-goods test keeps its one-second sleep before tapping pay. The idle waits matter because saving and loading the list probably go through the faked server. The tests should pin down the exact address string sent to saveExchangeOrders.